The code that draws the progression summary chart is hard to read and maintain. It configures the bar graph, the line graph, their bars, lines and points, and reaches the hosting activity through single-letter methods and classes such as `a`, `b`, `c` and `h()`. Nobody can tell which call sets a name, a value, a colour or a range. The summary screen is moving to the platform fragment and the charting library's public, named API. This chart code should do the same, so it reads clearly and matches its neighbours. It must draw exactly the same chart as today.

In `onPostExecute`, `UpdateChartTask` does all the work. It builds two bars from `GameState`: the stake in green, labelled "Cassa Iniziale", and the bankroll in orange, labelled "Cassa attuale". It hands them to `summary.barGraph` and refreshes it. It then rebuilds one line series from `summary.pointList`, with x as the index and y as the stored value, while tracking min and max. It adds the same series object to `seriesList` at every index. It clears the line graph, adds the series, and sets the y range to min − 1000 and max + 1000. Finally it sets `noEventsText` visibility and colour. None of that logic needs to change. Only the way each call is spelled does.

The problem is the names. Every chart type is referred to by an unclear name like `a_2`, `c` or `e`. The methods are overloaded single letters whose meaning depends only on argument type. The activity comes from `summary.h()`. `SummaryFragment` is switching to `android.app.Fragment` with `getActivity()` and typing its `lineSeries` and `point` fields as `Line` and `LinePoint`. `PointClickListener` now reads points through `Line.getPoint` and `LinePoint.getX/getY`. So this task has to use the same types, or the field assignments will no longer line up. `h()` probably no longer exists on the new base class.

To map the calls, I read the overloads by argument type.
- On a bar, `a(String)` is the name, `b(String)` the value string, `a(float)` the value and `a(int)` the colour. These become `setName`, `setValueString`, `setValue` and `setColor`.
- On a point, the index call becomes `setX` and the value call becomes `setY`. This matches how `PointClickListener` uses `getX` for the bet number and `getY` for the balance.
- On the series, adding a point becomes `addPoint` and the colour becomes `setColor`.
- On the line graph, the no-argument `a()` clears lines, so it becomes `removeAllLines`. `a(series)` becomes `addLine`, and the two-float call becomes `setRangeY`.
- On the bar graph, `b()` is the refresh, so it becomes `update`.

I could rework the chart building while I'm here, for example by dropping the redundant `seriesList` copies. But `PointClickListener` relies on looking up the series by `pointIndex`, so I keep this a pure rename and leave the structure alone.

The ordering and edge cases need care, so the rename doesn't shift behaviour. Clearing lines before adding the series must stay, so repeated runs don't stack duplicate lines. The second bar sets its value string before its name. That order doesn't matter, but I keep it. Reading `pointList.get(0)` assumes at least one point, which the existing comment says the cursor code always provides. The null check on `barList` after assigning it is unchanged. The min/max loop body and the ±1000 margin stay exactly as they are.

Alongside this, the imports for `Bar`, `Line` and `LinePoint` have to be added here. The fragment, `PointClickListener` and `MainActivity` move to the platform `Activity`, `ActionBar` and `Fragment` at the same time. The rest of the fragment's `h()` calls and the ad code are handled in `SummaryFragment` itself. I still need to check that every other caller of these chart classes has moved to the named API too.

A test should pin down the following:
- Bar 0 is named "Cassa Iniziale", has value and value string from `GameState.getStake()`, and colour #99CC00.
- Bar 1 is "Cassa attuale", uses the bankroll, and has colour #FFBB33.
- The line has one point per `pointList` entry, with x equal to the index and y equal to the stored value.
- The line colour is #FFBB33.
- The graph holds exactly one line after running twice.
- The y range is min − 1000 to max + 1000.
- Tapping a point still produces the same toast text through `PointClickListener`.